The Avariel teleport procedure sometimes moves the entity into spots that are not clear. It picks random positions around its m_5448_ target, and it accepts a spot when only one of the two stacked blocks (at Y or at Y+1) fails m_60815_. So a spot with a solid block at head or foot height can still be chosen, and the entity can end up stuck inside terrain. A spot should only be used when both of those block positions are clear, in both search loops.

Right now, in both the wide search (offsets of -25 to 25 on Z) and the close search (offsets of -5 to 5 on Z), the candidate check accepts a spot when either the block state at (XTp, YTp, ZTp) or the one at (XTp, YTp + 1, ZTp) fails m_60815_. When it accepts, it sets CanTeleport to true and breaks out of the loop. Because the check uses an OR, a spot with one blocked cell and one open cell is accepted. That is how the entity lands with its feet or head inside a block. The doc comment and the inline comment describe this loose rule too, so they are wrong about what is wanted.

The fix is to require both cells to fail m_60815_, meaning an AND of the two negated checks, in both loops. I could have written a shared helper for the two-cell test. But the two loops already repeat the same expression, and the smallest clear fix is to change the operator in place at each site. I'll also update the Javadoc and the inline comment so they say "both" rather than "one of". The loop limits, the random ranges, and the rest of the flow stay the same. With the stricter check, more candidates will be turned down, so more teleports will probably run out of tries ("If all six fail, nothing happens"). That is acceptable because no teleport is better than a bad one.

A test should pin down three cases. A spot with a blocking cell only at Y must be rejected. A spot with a blocking cell only at Y+1 must be rejected. A spot where both cells fail m_60815_ must be accepted. It should check this for both loops.